The API-level checks in the colores1 activity compare Build.VERSION.SDK_INT against a bare 17. That number hides which Android release is meant and is easy to misread or mistype. The checks should say what they mean, matching the rest of the app, and behave exactly as before.

In colores1 there are two methods that read the visible display frame into ancho and alto. Both then branch on Build.VERSION.SDK_INT >= 17 before comparing the metrics from two DisplayMetrics objects. The literal 17 works, but nothing says it is Jelly Bean MR1. That release is the one where the newer display-metrics calls exist, and it is probably why the branch is there. The opciones1 activity is getting the same cleanup, with 21 becoming LOLLIPOP and 11 becoming HONEYCOMB, so I want this file to be consistent with it.

Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17. Swapping it in keeps the >= comparison and changes nothing at runtime. Devices on exactly API 17 still take the branch. I am not adding a helper method because the two sites are short, and the named constant alone makes the intent clear. No test can tell the difference. At most, a check that the layout still sizes the same on devices at API 16 and API 17 confirms behaviour is unchanged.